Across the logic server, task-progress events are fired with the hard-coded number 1006, and level-up events with 1000. These bare numbers are easy to mistype and hard to search for. Replace them with named event types so that every producer plainly refers to the same event.

In TowerChapter, finishing a stage notifies selfListenerContext with new UpdateTaskEvent(1006, ETaskAchieveType.TowerChapter, 1). The same 1006 literal appears wherever task progress is reported: Accessory, ExorcismInfo, CornucopiaShopActivity, Card, MainCard, TowerRankManager, the outfit strengthen handler and others. MainCard also fires both a plain Event and a GlobalEvent with a bare 1000 for level-up. Nothing ties these numbers to their meaning. A typo would silently route the event to no listener.

I'll use the named constants LogicEventType.TASK_UPDATE and LogicEventType.LEVEL_UP and import LogicEventType in each file. If those constants don't exist yet, I'll add them first. They must keep the values 1006 and 1000, so that existing listeners registered on those numbers still match. Listener registrations probably still use the literals too, and I need to check and switch them so both sides share one source. A test should confirm that finishing a tower stage still reaches the task listener registered for TASK_UPDATE.